The log-sharing handlers pass a bare integer 1 to Intent.addFlags, which readers have to decode using a comment. The read-URI-permission grant should be written with its named Android constant everywhere it appears, so the intent is clear and less error-prone.

In EmailLogListener.onClick, both the SEND intent for email and the VIEW intent call addFlags(1), and a comment explains that flag 1 grants read access to the content URI. The value 1 is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for, so behavior does not change. The only issue is readability: a magic number where the platform has a name. The same bare 1 appears in the other log listeners (ExportLogListener, ShareLogClickListener, ShareFileMenuListener, EmailLogsListener), so I am replacing it in all of them at once and not leaving a mix.

I am using the existing Android constant rather than defining a local one, since the platform name is already the clearest label. The comments that translate "flag 1" now say less than the code itself. I may reword them later, but they are still accurate. The FileProvider authority strings are not changed. A test would only need to check that the outgoing intents still carry FLAG_GRANT_READ_URI_PERMISSION. Other call sites passing 1 to addFlags probably exist elsewhere and still need a look.